The JSON adapters in the settings client package, starting with MembershipRecordNumberDtoJsonAdapter, import types from unclear packages (pl, q8) and call single-letter methods such as reader.i(), reader.z() and writer.w(). They should use the real Moshi API (com.squareup.moshi) under its readable method names. The goal is adapters that build against the Moshi library, that people can read and review, and whose behaviour stays the same.

Today this adapter reads an object, loops while more names remain, and dispatches on the index matched against an Options built from "mrn". Unknown names are skipped with their values. The string adapter reads mrn, and the object is closed. On write it opens an object, writes the "mrn" name and value, and closes it. The logic is sound. The problem is that every call goes through opaque names: Options.L, moshi.b, reader.b0, d0, e0, m, and writer.i, w, j. From their place in the flow I can map each to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter and Options.of. Options comes from com.squareup.moshi.JsonReader.Options.

I am only renaming. I am not rewriting the adapter another way, such as reflection or a generated replacement, because the control flow and its documented guarantees must hold. Branch 0 depends on "mrn" being first in the options. A missing key leaves mrn null, and a repeated key keeps the last value read. Unlike the ProfileSearchableDto and PasswordDto adapters, this one does no null or missing check on mrn, so it needs no Util import. I must not add unexpectedNull or missingProperty here. The toJson null guard and its message stay as they are.

The other adapters in the package need the same mapping, including Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. Any remaining references to the old packages still need a look. A test should pin down four things: a round trip of {"mrn":"x"}, that an absent key gives null mrn, that a duplicate key keeps the last value, and that unknown keys are skipped.